The list adapters change their backing list on whatever thread calls them, often a network callback. Only the refresh is posted to the UI thread. The RecyclerView can see the list change before it is told, which risks inconsistency crashes or wrong rows. Every list change should land on the UI thread together with its refresh.

In SeedAvailabilityAdapter, `loadMore`, `removeAll` and `remove` change `arrayList` directly on the calling thread. After that they hand `notifyDataSetChanged` to `activity.runOnUiThread`. When a network callback calls them, the data changes off the main thread. The RecyclerView may lay out or bind against the new size before the notification runs, and it can also read the list while it is being changed. That is the window in which it gets confused or indexes out of range. The fix is to move each change into the same Runnable as its notify, so both happen on the UI thread in order. That needs `position` made `final` for the anonymous class, since `items` is already `final`. The null check on `arrayList` in `removeAll` moves inside the Runnable along with the clear.

The same pattern exists in DealerStockHistoryAdapter, DealersAdapter, DealerDemandHistoryAdapter and RiceVarietyGeneralInfoAdapter, so those get the same treatment. Their comments that say the data changes on the calling thread need rewording. One side effect is that a caller who reads `getItemCount` right after `loadMore` from a background thread will now see the old count until the Runnable runs. Callers probably need a look for that. A test should show that calling these from a background thread changes the list only on the main looper, and that `remove` still drops the right index.